Several methods in the VideoView class take parameters with meaningless names such as n, n2, n3, n4, s and b. This makes the sizing and layout logic hard to follow, especially the aspect-ratio fitting in applyLayout, where it is easy to confuse width with height. The parameters should have descriptive names that say what each one means: margins, width and height, measure specs, visibility, path or source, and whether target state is cleared. Behaviour must not change at all. Only readability should improve, so that later work on this view is less error-prone.

Today VideoView works, but its parameter names tell a reader nothing. releaseMediaPlayer takes a boolean b that, when true, also resets targetState to 0 after the player is reset, released and nulled. applyLayout takes n, n2, n3, n4 and uses them as left, top, target width and target height. onMeasure and resolveAdjustedSize take n and n2 that are really measure specs. setVisibility, setVideoPath and setVideoSource take n or s. The meaning only shows up when you trace how each value is used.

The worst case is applyLayout. In the keepAspectRatio branch it compares videoWidth * n4 against n3 * videoHeight, then scales one dimension and centers the box with n + (n3 - measuredWidth) / 2. When the names say nothing about which is width and which is height, a swapped operand is easy to miss in review. Calling them left, top, width and height makes the fit-and-center arithmetic read the way it is meant to work. I can check each comparison against the geometry. If the video is wider relative to the box, width is fixed and height is scaled. Otherwise height is fixed and width is scaled.

So I only rename parameters, and I keep every expression, branch and field write exactly as it is. Some other cleanups are tempting: swapping the literal 4 in setVisibility for View.INVISIBLE, turning the integer states into named constants, or rethinking how onMeasure uses layoutWidth and layoutHeight. All of those touch behaviour, or at least read as if they might, and they widen the review. A pure rename can be checked mechanically. I also keep the local variable substring in setVideoSource, and only rename its source parameter, to keep the scope tight.

For names I follow Android conventions where they exist. onMeasure gets widthMeasureSpec and heightMeasureSpec to match the overridden View signature. setVisibility gets visibility. resolveAdjustedSize gets measureSpec, next to its existing size parameter. releaseMediaPlayer's flag becomes clearTargetState, because that is all it controls. The currentState reset happens whatever the flag is. In setVisibility, the odd assignment inside the condition, resumeOnVisible = isPlaying(), stays as it is.

Parameter names are not part of Java's binary or call-site contract, so callers need no changes. onMeasure and setVisibility stay overrides with the same types, and their @Override annotations keep that checked. I still have to make sure every use inside each body is renamed, so that no old name lingers and no new name shadows a field. For example, width and height must not collide with a field of the same name. The fields used here are measuredWidth, measuredHeight, layoutLeft, layoutTop, videoWidth, videoHeight and keepAspectRatio, so there is no clash.

Because nothing should change at runtime, tests should show that the output is the same. For applyLayout, cover each branch: video size unknown, a zero target width or height, keepAspectRatio with a wider video, a taller video and an equal ratio, and keepAspectRatio off. In each case check measuredWidth, measuredHeight, layoutLeft and layoutTop, including the centering offsets. A test for releaseMediaPlayer should confirm targetState is cleared only when the flag is true. A test for resolveAdjustedSize should cover each measure-spec mode.